The JEI pages hardcode each machine's FE-per-tick rate: 40 and 60 for the generator, 80 and 120 for the lava generator, 20 for processing and rolling, 30 for alloying. If a machine's real rate changes, JEI silently shows wrong numbers. JEI should always show the rates the machines actually use.

In GeneratorCategory, the recipe extras pass literal 40 for the iron chassis and 60 for the steel chassis, both into the gen() text and into JeiText.perTick. Nothing ties those numbers to the generator's real output. A rebalance of the block entity would leave JEI claiming the old rate and the old total energy per fuel. Sibling categories (lava, process, rolling, alloying) have the same problem with their own literals. I'm pointing each one at the matching block entity constant: GeneratorBlockEntity.PER_TICK and STEEL_PER_TICK here. I'm not defining a JEI-side constant table, because that would still be a second copy of the numbers.

This assumes the block entities expose those values as public static constants, probably ints, that their tick logic actually uses. That still needs a check. If not, the block entities need that refactor first. The comments still quote 40 and 60 as examples, which is fine as long as the values match. A test should assert that the JEI-rendered rate equals the constant the generator uses when it produces energy.